When a finger lifts from the crop view, the picture starts settling. If the view leaves the screen before the picture has settled and is then attached again, it stops accepting touches, so the user can no longer move or resize the crop. The view should take touches normally again after re-attachment, however the settling was interrupted.

In onDetachedFromWindow, CropImageView cancels matrixAnimator if it is running, so the animation cannot change the matrix after detach. It then sets the field to null. Cancelling runs the animator's own cancel and end handling. Dropping the reference right afterwards probably leaves the touch path out of step with that handling. After re-attachment the view apparently still treats itself as settling, or cannot resolve the animator state it checks, and it refuses ACTION_DOWN. I still need to read the touch and settle code to confirm exactly which check fails.

The smallest fix is to keep the cancel and stop clearing the field. A cancelled animator reports that it is not running, so the running guards behave correctly. The normal listener callbacks then stay the single place where settling ends. I prefer this to adding a separate reset on attach, which would duplicate that bookkeeping. The test should use the real sequence. It builds a crop view with a 400×300 bitmap in a 360×640 frame, dispatches DOWN and UP at (100,100) so settling starts, then removes and re-adds the view. A fresh ACTION_DOWN must then return true from dispatchTouchEvent.